The bottom bar lets users move only between the forecast, cities and settings screens, so the weather radar map cannot be reached. Add a fourth bar entry, after settings, that opens the radar map screen. Tapping it should show the map just as the other entries show their screens.

In BarButtons, SCREENS lists "forecast", "cities" and "settings", and the click handler branches on the index. Index 1 opens ScreenCities, and a bare else catches everything else and refreshes settings. If I only append "map" to SCREENS, index 3 falls into that else and refreshes settings instead of showing a map. So I narrow the settings branch to index == 2 and send the remaining index to ScreenMap.openScreen(index, false). That mirrors the ScreenCities call, passes the same index and uses no animation. I keep the if-chain rather than rebuilding it as a lookup, because it stays readable with four entries.

"map" goes at the end so existing indices don't move. Anything keyed on those positions still works, though I should still check the layout for a fourth bar child. A test should click the bar's fourth child on a fresh RootActivity and assert that ScreenMap.get().panel is non-null.